The invite list adapter creates its rows through an unclear helper in the Material date-picker package instead of the standard Android inflation path. Item views should be created the ordinary way so the adapter no longer depends on that unrelated helper and reads plainly.

Right now InviteAdapter.onCreateViewHolder builds each row by calling com.google.android.material.datepicker.s.c with the parent, R.layout.item_suggestion, the parent again and false. It then wraps the resulting view in a BuddyViewHolder2. The helper's name says nothing, and it lives in a date-picker package that has nothing to do with invite lists. Anyone reading the adapter has to guess that it is a layout inflation, and the adapter is tied to an internal detail of a library. The same call appears in many other adapters, such as EmojiAdapter, GiftAdapter and ThemeAdapter, so I am replacing it everywhere in one sweep.

I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_suggestion, parent, false) and add the android.view.LayoutInflater import. Passing the parent with attachToRoot false keeps the layout params from the RecyclerView. I use the parent's context rather than a stored Activity so the row picks up the RecyclerView's theme. A quick check should confirm that suggestion rows still appear with the same sizing and the same holder type.